MyApplication has small pieces of needless clutter. In the video-loading task's onPostExecute, the result goes through an extra local before it is assigned to videoBeans. exit() wraps its loop in a nested try with an empty finally. This code should read plainly and keep exactly the same behaviour. It is part of a wider tidy-up of names and structure across the app.

In onPostExecute, the Object result is cast into a local called files, and that local is then assigned to videoBeans. The local adds nothing, so I assign the cast result straight to videoBeans. The assignment still happens on the main thread, and the comment there stays true. In exit(), an outer try holds an inner try/catch, and the outer try has an empty finally block. The empty finally does nothing, so the outer layer is dead structure. I flatten it into one try around the for loop, with the same catch that prints the stack trace.

The behaviour has to stay the same. Activities are only finished, never removed from activities. Null entries and activities that are already finishing are skipped. Any exception, including a ConcurrentModificationException if the list changes during iteration, still ends the loop and is printed, not thrown. The comment keeps describing this correctly. There are no new edge cases. A test would check that exit() finishes every non-finishing activity, leaves the list unchanged, and does not throw. The other files get similar renames, which probably need no coordination with this file.